If a finger presses the radio button and is then lifted outside it with no drag event in between, the button stays pressed and keeps holding that finger. It should cancel, just as dragging off does. Dragging onto the button and dragging off it should also fire the usual state callback and the release sound.

Today touchUp only handles a lift inside the button by the finger that owns it. If the owning finger lifts outside before any touchDragged has seen it leave, nothing happens. isState and lastFingerId stay set, so the button looks pressed and later presses are probably blocked. Cancelling on drag-out already works in touchDragged: when !contains and lastFingerId == touthId, it resets the state and clears lastFingerId to -1. So I add an else branch to touchUp for lastFingerId == touthId that calls touchDragged(x, y, pointer). In that branch the point is outside the button, so the call falls into the drag-off path. I reuse it rather than copy the reset, which keeps a single cancel path. touchUp still returns false, so other handlers still get the touch.

Two related fixes go in at the same time. When a finger drags onto the button, it calls listener.onTouthMoved(); I change this to listener.onState(), probably to match what a direct press reports. When a finger drags off, it plays sound_1; I change this to sound_2, the sound a release already uses. A test should check four things: a press followed by a lift outside clears the pressed state and lets the next press work; the lift plays sound_2 once DELTA_TIME has passed; a drag-in fires onState; and a lift by a finger that is not the owner changes nothing.